The listeners that gate navigation behind an ad use names that mislead readers. The HomeActivty field that holds the loaded InterstitialAd is called `adRequester`. It is a loaded interstitial, not something that requests ads. In the countdown button listener, the local flag is `needsRewardedAd`, but it only records whether an interstitial is present, and no rewarded ad is involved. The click parameter is the meaningless `p0`. I want these names to say what the values really are, across every place that reads the field. Behaviour must not change.

Today ButtonClickListener.onClick branches on `task`. For 1 (quotes) and 2 (share), it sets `needsRewardedAd` to true when `(fragment.activity as HomeActivty).adRequester` is non-null. It then copies that field into a local `adRequester`. If `firstLaunch` is set, it calls `show`, clears `firstLaunch` and attaches a FragmentTask as the full-screen callback. Otherwise it starts QuotesActivity or ShareCountdownActivity directly. The logic is fine. The vocabulary is the problem. The object is an InterstitialAd that AdLoadCallback assigns on a successful load and nulls on failure. Calling it `adRequester` and testing it with a flag named after rewarded ads sends readers looking for request logic or a reward flow that does not exist.

I'll rename the HomeActivty field to `interstitialAd`, which matches its type. The boolean becomes `hasAd`, the same name ItemClickListener already uses for the same check. The locals become `interstitialAd`, and `p0` becomes `view`. I could leave the field alone and only rename the locals, but then every reader of the field keeps the misleading name. Renaming at the source is the point. The field rename forces edits in every consumer. AdLoadCallback's assignments need the new name, and so do the ad branches in FragmentActionListener and ItemClickListener. I'll take the chance to give FragmentActionListener's `reviewCountdownFragment` and `currentActivty` plainer names as well. Any other reader of the old field still needs a search, or the build fails. The `HomeActivty` class name misspelling stays, since renaming the class is a larger move.

The behaviour has to stay identical. That covers the null check, `show` followed by clearing `firstLaunch`, and attaching the callback after `show` with the same FragmentTask index, 0 for quotes and 1 for share. The extras passed to the activities also stay the same, including the oddity that the share path puts the target time under the "quote" key. Edge cases also stay as they are: a failed load leaves the field null and the direct-navigation path runs, and a fragment hosted elsewhere still throws on the cast inside the existing try.

Because this is a pure rename, the main check is that everything compiles. A useful test stubs HomeActivty with and without an interstitial. With an ad and `firstLaunch` set, it should confirm that `show` runs exactly once, the flag clears and the callback is installed. It should also confirm that a second click, or a click with no ad, goes straight to the target activity with the same extras.